The mobile detail screen's activity class carries a handful of readability problems that make it harder to maintain than it should be. The static launcher names its context parameter `_this`. There are redundant casts. Text colours are set to a bare `-1`. Two local adapter variables are named after something other than what they hold: the season list's adapter is called an audio-language adapter, and the detail row adapter a content adapter. Please clean these up so the code reads honestly, without changing anything users see or how the screen behaves.

The detail activity works, but several spots read misleadingly. The static `start` method takes a `Context` named `_this`. It builds an `Intent` to `MDetailActivity`, serialises the item with `Config.gson` into the "content" extra, and starts it. The name `_this` is unclear and suggests a receiver it isn't, so I'll rename it to `context`. That is purely local: callers pass it positionally, so nothing outside needs touching.

In the provider-logo block, `Glide.with(...).load((Object) content.getProviderLogo())` forces the call onto the `Object` overload. I want to drop the cast. The thing to check is overload resolution. If `getProviderLogo()` returns a `String`, Glide will bind `load(String)`. That overload should resolve the same URL or path the generic model path would have. I'll confirm the getter's return type before relying on that. Size and target stay as they are, including `override(size, size)` computed as 30 percent of the content image height.

The two adapters in the season and audio-language lists set unselected text with `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So replacing it with the constant is byte-for-byte the same value, and I only need to import `android.graphics.Color`. The selected branch keeps using `ContextCompat.getColor` with `R.color.primary`. The comparisons that pick the branch are untouched: `position == selectedPosition` for seasons and `languageName.equals(selectedLanguage)` for languages.

Two local variable names lie about their contents. In the season picker, a `RecyclerAudioLanguageAdapter` built from `episodesResponseList` is stored as `audioLanguageAdapter`. It is set on `season_recycler`, so `seasonAdapter` describes its role better. I'm deliberately not renaming the class `RecyclerAudioLanguageAdapter` itself, even though the code hints the name is off for this use. It is also used for the language list, and renaming it ripples further than this cleanup should. That is worth a separate look. Similarly, the `DetailRecyclerAdapter` in the row builder becomes `detailRecyclerAdapter` to match its type. Both are local, so no other references exist outside their blocks.

Elsewhere the same kind of tidy-up applies to a redundant `(WebView)` cast on `findViewById` in the notification activity. The generic `findViewById` already infers the type there. Nothing here needs a new test, since behaviour should be identical. What is worth pinning down is still useful. A test could launch the detail screen via `start` and check that the item round-trips through the "content" extra. It could also assert that an unselected season or language row renders with `Color.WHITE` while the selected one uses the primary colour. A compile plus a quick manual pass over the provider logo is enough to catch an overload surprise.